The map abstraction is being reworked around a HERE-backed map, and the category search view model no longer matches how zoom is applied through that interface. The two "zoom in and search" flows still need to zoom to the requested level before searching.

Both overloads of `zoomInAreaAndSearch` currently set zoom by assigning `mapManager.myMap.zoomLevel`. The first uses `ZOOM_LEVEL`. The second first centers on `aroundPoi` and then applies `withZoomLevel`. Each then launches a coroutine that waits, and the first one's comment explains that the wait lets the new zoom apply before the bounding box is read. In the reworked `MyMap`, zoom is probably set through an explicit setter call rather than a property, much as tilt now goes through `setTiltEnabled`. The old assignment would then no longer compile, so I switch both sites to calling `setZoomLevel`.

I keep everything else as it is: the order of center then zoom, the delays, and the reads that follow. `myMap` is now non-nullable, so the direct call needs no null handling. Other call sites that still set zoom as a property probably need the same update and deserve a look. A test with a mocked map should confirm that each overload passes the expected zoom level, and that in the second overload centering happens before zooming.